The stats screen's content lambda dispatches on three kinds: the period card, the per-day card and the summary. These kinds have no named entry points, so nothing can draw each section. Each kind should render its card, so the period chart, daily chart and summary appear when the lambda runs.

StatsComponents already holds the render routines: renderBarChart for the period view, renderDayStatsChart for the per-day view and renderStatsSummary for the summary. Each takes StatsData, StatsPeriod, the composer and a change int. The content lambda, probably ContentLambda2, picks by kind the way StatsScopeUpdate does: 0 is the period card, 1 is the per-day card, and any other value is the summary. It needs one static entry point per kind. I am adding three thin public static final wrappers that forward their arguments unchanged. I am not copying the chart bodies into them, because the render methods already exist and two copies would drift apart.

I still need to check that the lambda calls these three names with that kind mapping. The name colorRank1 for the summary wrapper is unclear, but it has to match what the caller expects. A test should check that kind 0 draws the bar chart, kind 1 the day chart and any other kind the summary. It should also check that the change int reaches the render routine unaltered, so skipping still works.